When picking media on the add/edit screen for a project's finished piece, image and video width/height are not handled correctly on Android 10 and later. Selected media should come back with usable dimensions on all Android versions without extra or wrong adjustments.

The PictureSelector chain in ProjectChengPianAddOrEditActivity allows one video (maxVideoSelectNum(1)), turns on isAndroidQTransform(true) and leaves the selector's Android Q width/height handling at its defaults. On Android Q and above the library probably reads or corrects media dimensions in a way that gives wrong sizes or causes extra work for this screen. For images I want that handling off everywhere, so I pass true to closeAndroidQChangeWH. For videos I only want it turned off below Q. So I pass !SdkVersionUtils.checkedAndroid_Q() to closeAndroidQChangeVideoWH, and the video handling stays on for Q and newer. That needs the SdkVersionUtils import.

I use the library's own switches rather than fixing sizes by hand after the result comes back, so the correction stays in one place. Other pickers in the app may need the same settings, which still needs a look. A test should pick an image and a video on a device below Android 10 and on one at 10 or above, then check the returned width and height against the real media.